BoardFocusController exposes the board host and the move list panel twice. There are the plain getters and there are older alias methods that only forward to them. Callers are split between the two. Clean this up so there is a single accessor for each, with every caller using it and the redundant aliases gone.

Right now getAnalyseController only returns getBoardHost(), and getMoveListController only returns getMovesPanel(). MainWindowTabManager still calls the alias names in two places. The first is the block synchronized on host.lock, which takes a consistent snapshot of panel, analyse and moveList. The second is the mode-enablement path, which calls setActive on the analyse controller with whether the mode is SideTab.LEADING. I want to delete the aliases and not keep them as deprecated forwarders, because they add nothing and make people wonder which one is the real one. The call sites will call getBoardHost() and getMovesPanel() directly. Behaviour should stay the same, since the aliases were pure delegation. getMovesPanel still takes shell.lock inside.

The synchronized block on host.lock does not change. It was already taking shell.lock through the alias, so that nesting stays as it was. Other files probably call the aliases too, so I need to search the whole project and update every one, otherwise compilation breaks. For tests, the main check is that the project compiles. Beyond that, a test should show that a tab switch still activates the board host only in LEADING mode, and that a null board host is still skipped.